StatDetailActivity calls several library methods by short, unclear names that are not the libraries' public API: on the XPopup builder and popup view, on the fragment transaction, and on the fragment itself. The backend helpers for question records and the score chart are also called under names that do not match the helpers that take those trailing arguments. The file cannot be built or read against the real libraries. It should call the documented methods under their proper names, with unchanged behaviour: the same member-tip popup options, the same tab-switching sequence, and the same requests.

Today `showMemberTip` builds an XPopup with a chain of one-letter calls (`k(true)`, `j(true)`, `m(false)`, `l(false)`, `i(false)`, then `e(...)` with a `MemberTipDialog`). It stores the popup in `tipPopup` and calls `N()` on it. The tab-switching code hides the fragment at `tabIndex` with `n`, updates `tabIndex`, and checks `fragment.Y()`. If that check fails, it removes the fragment in its own transaction with `o(...).h()` and adds it to `R.id.container` with `b`. Finally it shows the fragment with `t` and commits with `i()`. None of these names exist on the public XPopup or AndroidX types, so nothing resolves.

I need to recover the meaning of each call from its position, its arguments and how the library is normally used. The sequence `k(false).j(false)` also appears before a confirm dialog in `FingerPrintActivity`, which is moving to `dismissOnTouchOutside` and `dismissOnBackPressed`. That fixes `k` and `j`. The rest of the builder chain reads naturally as `isDestroyOnDismiss(false)`, `enableDrag(false)`, `autoOpenSoftInput(false)` and `asCustom(...)`, with `show()` on the popup. On the transaction, the calls map to `hide`, `remove`, `commit`, `add`, `show` and `commitAllowingStateLoss`, and `Y()` on a fragment is `isAdded()`. I keep every boolean and the order of calls exactly as they are, because the point is to change nothing the user sees.

The two loaders for question records call `queryQuestionRecords` and end with `32, null`. The two score-chart loaders call `getHomeChartScore` and end with `24, null`. Those trailing values have the shape of a defaults mask plus a marker. So the right targets are the `$default` variants on `ApiServiceDefaultsKt`, keeping every argument. I could drop the tail and call the plain `ApiService` methods instead, but then the defaulted parameters (the `null` slots) would have to be filled by hand, and I might guess wrong. I still need to check that `queryQuestionRecords$default` and `getHomeChartScore$default` exist there with these parameter lists.

For edge cases, the existing comment notes that the hide must read `tabIndex` before it is overwritten. When `index` equals `tabIndex`, the same fragment is hidden and then shown in one transaction, so it ends up visible; I keep that ordering. The final commit has to be `commitAllowingStateLoss`, not `commit`. Getting this wrong would change what happens if the user switches tabs after the state is saved. The stale-instance cleanup stays a separate, plain `commit` transaction before the add, as it is now.

Other files show the same kind of unclear names and get the same treatment. `FingerPrintActivity` moves to the XPopup builder names and to MMKV's `decodeBool` and `decodeString`. `MemberActivity` moves to `dispose` and `add` on its disposables container. `AnswerWebBridge` switches to `Schedulers.io()` and MMKV's `encode`. I stay within this activity and only make sure the names I choose match the ones used there.

A test should check that `showMemberTip` shows a popup that closes on an outside touch and on back, cannot be dragged, and is kept in `tipPopup`. It should also switch tabs in sequence: two different tabs, the same tab twice, and a tab whose fragment is not yet added. In each case exactly one fragment should be visible in `R.id.container`. Finally, the loaders should still issue the question-records and score-chart requests with the same naid, pcode and pono, and deliver the results to the matching setters.